The TTS service manager's callback wrapper and the synthesis task use vague or misleading parameter and local names. Examples are eId, arg, type, n, a volume check that calls its values "speed", and a misspelled release flag. They make the event and error forwarding hard to follow. Rename them to say what they hold, without changing behaviour.

In TtsServiceManager the wrapping listener forwards onError(eId, arg) and onEvent(eId, arg) to the caller's listener. In onEvent, when the id is 10007 it clears activeRequest and starts nextRequest if one is queued. The name eId hides that the first int is an error code in one callback and an event id in the other, and arg hides that one is a message string and the other a Bundle. I'll rename them to code/message and event/bundle, and update the 10007 comparison to match. The forwarding and the queue handover stay exactly as they are.

The same cleanup goes into SynthesisTask. isSamePitch takes bundle instead of type, and the audio-cache counter n becomes audioCount. isSameVolume's locals lose the copied "speed" naming. The release flag tiggerService becomes stopService, which is what it does: it calls TtsServiceManager.stop(). Its javadoc needs the same rename. These are pure renames, so existing tests should pass unchanged. Nothing new needs pinning beyond confirming that the 10007 handover still runs.